Our activities find their views through a hand-kept constants holder, ResourceIds.ViewIds, and not through the Android-generated R.id values. That is a second copy of every view id, and it can drift from the layouts. When it does, a screen gets the wrong view or null, and titles, text watchers or click handlers quietly fail to attach. The quick-pay card authentication screen, withdraw, merchant info change and business filing screens should all resolve their views by the real layout ids. Behaviour stays the same, with one source of truth for view ids.

Today every view lookup in this activity goes through getCachedView with a constant from ResourceIds.ViewIds. That covers the title bar centre and right text, the four input fields (account name, ID card number, credit card number, card phone), the auth button and the two photo image views. It also covers the later lookups in the button-enable path, showUploadResult and showCardInfo. Each lookup is followed by a null check before the view is used. The file already imports R for other resources, so there are two sources of resource identifiers side by side.

The problem is structural, not a single bug. ResourceIds.ViewIds is a parallel table of integers that has to match what the build generates into R.id. Nothing ties the two together. If a layout gains, loses or renames a view, R.id follows automatically but ResourceIds does not. A mismatched value makes getCachedView return some other view or null. In this activity the null checks would hide that, so a field would simply never get its watcher. In other screens, such as MerchantInfoModifyActivity, the result is dereferenced directly and would crash.

The fix that fits is to replace each ResourceIds.ViewIds.X with R.id.X under the same name. No extra lookup helper and no findViewById rewrite are needed. getCachedView already takes an int id, so only the argument changes, and the casts, null checks and listener wiring stay exactly as they are. I could keep ResourceIds and regenerate it from R, but that preserves the duplication I want gone. In this file the ResourceIds import just goes away because R is already imported. In files that imported ResourceIds or the nested ViewIds, that import becomes an import of R, or simply goes away where R is already imported.

The same rename has to happen in every screen that uses these constants, including WithdrawActivity, MerchantInfoModifyActivity and BusinessFillingActivity, and probably others. MerchantInfoModifyActivity extends MerchantInfoAuthActivity, so I want the parent's lookups moved over too. getCachedView probably caches by id. Mixing the two sources within one class hierarchy would be confusing at best, and would point at different views if the values ever differ. Once no caller is left, ResourceIds itself probably can be deleted, but I still need to search the project for remaining references before removing it.

Edge cases: each R.id name has to actually exist in the layout the activity inflates. The compiler only checks that the id exists somewhere in the app, not in this screen's layout. For each renamed constant I need to confirm the layout defines that id. Where the old constant name differed from the real layout id, I need to use the real one, not a mechanical rename. The FLAG_SECURE call and the fully qualified R.drawable use in WithdrawActivity stay untouched.

For verification, the build must compile with no reference to ResourceIds left in the changed files. A UI test for this screen should pin down that the title reads 磁条卡认证 and the right title reads 认证记录. It should check that typing into each of the four fields reaches its watcher and re-evaluates the auth button. It should also check that tapping the two photo views calls the permission-gated takeIdCardOcr and takeBankCardOcr. Similar smoke checks on the withdraw, merchant info change and business filing screens should confirm that their views resolve to non-null and show the expected text.